Several fragment callbacks in this class work through short, opaque names: the fragment base type `androidx.fragment.app.p`, the manager type `androidx.fragment.app.w`, and a call `t()` for fetching the child fragment manager. These are hard to read and follow. The callbacks should use the real AndroidX `Fragment`, `FragmentManager` and `getChildFragmentManager()` names, with the same behaviour, so the code is understandable and in line with the other callback classes that are being converted the same way.

In `SwitchedTask`, case 12 holds a `UserTagsFragment` in a variable typed as `androidx.fragment.app.p`. Cases 13 and 14 call `t()` on `videoViewerFragment` and `viewCurrentSettingsFragment` and store the result in a local typed `androidx.fragment.app.w`. In case 13 that value goes to `Architecture.showMoreOptions` as the manager argument. The manager local is named `activity` in both cases, which is misleading. Sibling code probably documents what `t()` returns. `TaggedInvoker` carries a comment saying "the result of t()" and returns it after a null check, and `MessageFragmentAction` already names the same value `childFragmentManager`. So I read `t()` as the child-fragment-manager getter, `w` as `FragmentManager` and `p` as `Fragment`. `SettingsMiscCallback` already declares the result of `t()` as `androidx.fragment.app.FragmentManager`, which backs this up.

I am only swapping in the readable names, so nothing should change at runtime. The same calls are made and the same values go to the same places. I am leaving the `activity` local names as they are to keep the edit small, although they still read oddly. The same rename has to go through every other place that uses `p`, `w` or `t()`, such as `DaoActionFunction`, `PersonPostsCallback`, `SearchResultsCallback`, `EmojiPopupClickListener` and `PostTemplateImageHandler`, so the whole project keeps compiling. Any remaining references still need a look. A test only needs to confirm that the code compiles and that the dialogs and more-options sheets still open with the fragment's child manager.